The home screen and article list have several faults. A recommended-lesson row that is reused for a lesson that is not free can still show the "分享免费学习" label left over from an earlier free lesson. Opening the article list with only a type and no category does not reach the empty "暂无内容" state. The home banner test also reads the banner's image before it has loaded. Each screen should show the right content every time.

In the recommended-lesson grid under `hrv_lesson`, the adapter probably sets the `tv_free` text only when a lesson is free and never clears it otherwise. A reused view holder then keeps "分享免费学习" after it is rebound to a paid item. The fix is to set the label on every bind: the free text for free lessons, an empty string for the rest. Hiding the view instead would leave the text in place, and the test compares the text. To pin this down, the test creates one holder, binds position 0 (free), then rebinds the same holder to position 3 and expects an empty label. That needs the fixture's first recommendation to be free and the fourth not, which I still need to check.

For `ArticleListActivity.open(-1)`, the activity probably assumes a category extra such as "cate" is always there. With only a type it fails before reaching the empty state. It should load by type and show "暂无内容" when nothing comes back. I will check which extras the screen reads and give a missing category a sensible default, not require callers to pass one.

The banner tag is set when the image request finishes, so the assertion can run before it arrives. Waiting until the tag is non-null, and then comparing it to the lesson image URL, removes that race without changing the rotation check that follows. Other areas change alongside this: update-download failure handling, and login and password requests no longer carrying `password=`. Those are covered by their own tests.